The code that drives the QuickJS engine calls library methods and types through unreadable names such as QuickJS.O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO. This makes the script-execution path and the JavaScript callbacks hard to follow and easy to misuse. Every call site should use the library's readable API names, with the same behaviour as today.

In JsEngineBridge, the script-running block does three things through long, unclear member names: it creates a QuickJS runtime, executes the library script with an UNKNOWN result type, and turns a JSObject result into JSON text. The logic is fine. Because the names carry no meaning, nobody can tell at a glance which call creates the runtime and which executes the script. I am switching to the library's readable names: createRuntime, executeScript, JSValue.TYPE.UNKNOWN and toJSONObject. Keeping local wrappers around the old names would only add a second layer to keep in sync.

The binding only works if the library actually exposes these readable names, so that part needs checking. The other files that use the engine change in the same way. JavaCallback and JavaVoidCallback replace the unclear interfaces, invoke replaces the callback method, and JSArray uses length, getObject, getBoolean, getInteger and get. Each @Override must match the renamed interface method. A test should run a script that returns a JSObject and check that the result is its JSON string, and that an undefined result still gives null.